The family storage types are being merged into one storage class, and ScreenActions already reads the access token from it. The network module still imports the old storage type and uses the app's own not-null helper on its provided values, so it falls out of step with the rest of the app. The module should build against the merged storage class and check provided values with Dagger's standard not-null check. The feature-flag initialization hook must still load the JSON mappers.

Right now `NetworkModule` imports `FamilyStorage` from `app.data.storage`. It guards the OkHttp clients it builds, and the `Context` taken from `DeviceColorLabels` in `unwrapContext`, with the `checkProvidedNotNull()` extension from `app.provides`. `initFeatureFlags` only names `JsonMappers` so that it gets initialized. ScreenActions now casts to `IkeaFamilyStorage` and reads `ikeaFamilyAccessData`, so the module should depend on that class too. Renaming every `FamilyStorage` use in this file would touch many unrelated lines. Importing `IkeaFamilyStorage as FamilyStorage` changes only the import and keeps the rest of the file's references as they are. I still need to check that the signatures this module calls on the storage exist on the new class.

For the null checks, I'm replacing the app-local extension with `Preconditions.checkNotNullFromProvides`. That is the check Dagger's generated provides code uses, so a null result probably fails the same way as it does elsewhere in the graph. The local helper's exact behavior isn't worth keeping as a separate convention. In `initFeatureFlags`, I'll read `JsonMappers.INSTANCE` explicitly. That makes sure a real member access triggers the class initialization, which probably matters if `JsonMappers` exposes a Java-style singleton field. I should confirm that field exists.

A test should pin down three things. The provides functions return the built client and the unwrapped context unchanged. `initFeatureFlags` leaves `JsonMappers` initialized. Any binding that needs the storage resolves to the merged class.